The lesson screen no longer lines up with the menu screen or the Python highlighter: it asks for a review state and a formatting method under names they probably don't provide. The lesson screen needs to build again, keep the rule that a pending review blocks unlocking, and still show highlighted Python examples.

When a lesson below 34 finishes, the lesson screen checks `game.menuScreen.reviewPending`. If no review is pending, it raises `unlockedLevel` in `prefs`. The lesson map screen keeps this state in a field called `reviewWaiting`, which is now becoming public, so the lesson screen should read that field rather than keep its own name for it. The behaviour must stay the same: while a review is waiting, completion is still recorded but nothing new is unlocked. The mode 3 branch builds a `PythonHighlighter` and calls `format()`. The highlighter's entry point is `getHighlighted()`, and the good-code/bad-code screen is moving to it too. Adding a `format()` alias would leave two names for the same output, so I'll call `getHighlighted()` directly.

Other screens still use similar stale names for the unlock, ad and preference members. I still need to check that each one resolves. A test should pin down the exact markup `getHighlighted()` produces for keywords, strings, numbers, comments and triple quotes, because the lesson labels now depend on that output.